The payment-sending method in the after-booking screen is called "retry", yet the OVO pay button uses it for the very first payment too, which misleads readers. It should be named for what it does, with nearby comments matching, and a few needless temporary variables in the activities cleaned up, without changing behaviour.

Today the OVO button's click listener builds a map holding only "code" from a local copy of payId and calls retryPayment. The retry dialog listener calls the same method again with the same view, map and booking code. The method returns early when offline, and per its comment ignores taps until PaymentCallback restores the "BAYAR" label. So it is the single entry point for sending a payment, not only for retrying. I am renaming it submitPayment and updating the two callers plus the comments in RetryDialogListener and PaymentCallback that name it. Its body stays as it is.

I also drop the `code` temporary and capture payId directly. That only compiles if payId is final or effectively final where the listener is created, so I need to confirm that first. Tests should pin the unchanged behaviour: an offline tap does nothing, repeat taps are ignored until the label is restored, the retry dialog resends the same map, and the OVO map carries just the PAY_ID code. The title-text edits and most MainActivity edits are the same kind of inlining; MainActivity also renames textSliderView to sliderView and imports DefaultSliderView.